Three behaviours around quick replies and the chat have no tests, so they could break without anyone noticing. Tapping the first image in a chat should open the gallery on that image, offer "view original", and fetch the original when asked. In the "more" results of a template search, templates that match only by content should still show their own titles, even when those titles lack the searched word. An AI summary with nine pictures should show eight and let the doctor page through all nine. Each of these needs a test.

The existing test just above covers fetching an original from the chat's image viewer, using native graphics because the viewer shows the fetched file by its URI. It does not single out the very first image in the chat. The first position is where an index mistake would most likely drop the "view original" option or open the wrong picture, so I want a test for it. I'll find the first visible `content_image_iv` among the laid-out message rows and tap it. Then I'll follow into `PhotoViewScanActivity` and check that the counter reads "1/2" and `view_original_btn` is visible. After tapping the button, I'll wait for it to become invisible and check that the file for `msg_reply_2` has content. This test needs `GraphicsMode.Mode.NATIVE`, like its neighbour.

For template search, I'll first add five extra templates with an empty second argument to `addTemplates`. Searching "血压" should then give five contents in `recycler_template`. Tapping `tv_more_template` should open `SearchMoreReplyActivity` with seven results in `rl_result`. Counting alone would not catch rows that render blank or only show titles containing the word. So I'll also look up rows by title: "高血压用药提醒" has the word, while "复诊提醒" and "随访模板4" do not. All three must be present.

For the AI summary, I'll put nine picture paths into the order's `pre_summary.pic_url` in the server store. The paths go in as one string joined by "、", which is probably the separator the app splits on. That order is C20261201002. I'll open the chat and tap `rl_doctor_status` on the "咨询开始" row to reach `AISummaryActivity`. There, the second image row `ll_detail_image2` must be visible. Tapping `order_detail_image8` must open the viewer, and `assertViewerPages(8, 9)` should confirm it starts at the eighth picture with nine pages in total. That check matters because the grid shows only eight, yet the viewer must still hold all nine.

These are test additions only. I still need to check that `addTemplates`, `openSearch`, `row`, `data` and `assertViewerPages` already exist in the test support with the signatures I'm using, and that the seeded data yields the counts above. Otherwise the tests would fail for reasons unrelated to the behaviour.